In the message list, deleting a few selected messages in edit mode makes every message vanish from the screen until the list reloads. Only the selected messages should disappear, the rest should stay visible, and the screen should go back to its normal non-edit layout.

Right now the delete branch builds a comma-joined ID string, calls manage.requestDeleteMessage with it, then runs listBeen.clear(). The comment says it plainly: the whole local list is wiped, not just the chosen rows. It also turns the adapter's delete mode off and hides rlBottom and rightTitle. However, rlTop is never shown again and the adapter is never notified, so the view can stay stale or empty. I want to keep the rows whose isSelect is false.

I'll remove the selected entries from listBeen instead of clearing it. I walk backwards from size()-1 so that removing by index doesn't skip the next element. A filter into a new list would also work, but the adapter probably holds a reference to listBeen, so changing that list in place is the safer choice. After that I call adapter.notifyDataSetChanged() and make rlTop visible again. A test should select a subset, delete it, and check that exactly the unselected rows remain in their original order.